The role-grouping code in Framework still uses raw-collection casts such as (IRole) and (StringBuffer) when it reads from the role iterator and the group map. This adds noise and compiler warnings. The code should rely on generic types instead, with behaviour unchanged.

The loop walks itrRoles and casts each element to IRole. It then looks up the group's StringBuffer in hmGroupRoles with an explicit cast. The second pass, which trims the trailing comma with deleteCharAt, repeats the same StringBuffer cast. These casts only exist because the iterator and map were probably declared with raw types. Once they carry proper type parameters (Iterator<IRole> and a map from String to StringBuffer), the casts become redundant. I think it is better to type the declarations than to keep the casts or suppress the warnings, so the compiler checks the element types.

The declarations of itrRoles and hmGroupRoles, and wherever they are built, need to be checked or typed to match, or the casts cannot go. The runtime behaviour stays as it is. The null check on sb and the deleteCharAt logic are unchanged. A test should confirm that roles are still grouped by group name, with comma-separated role names and no trailing comma.